In this layout, the news list's setup calls the list and layout-manager methods through short, unclear names (f3, h) instead of the documented RecyclerView API. Maintainers cannot easily tell what the code does or check it against the docs. It should read as ordinary RecyclerView configuration, with the same behaviour.

Right now the layout builds a LinearLayoutManager and calls f3 on it with LinearLayoutManager.VERTICAL. It then calls h on the RecyclerView with a DrawableDividerDecoration whose spacing is 15dp converted to pixels. The nearby comments already say what these calls do: one sets vertical orientation, the other adds a density-scaled divider. So f3 is the orientation setter and h adds an item decoration. I'll switch them to setOrientation and addItemDecoration. The arguments, the order, the adapter and setLayoutManager all stay as they are, so nothing should change at runtime.

Other layouts and popups use the same f3, h, z_2 and s_2 names, and they need the same cleanup. I should check each place rather than assume. CommentPopupWindow, for example, may still call h after its orientation line is fixed. A compile check is the main test. Past that, a quick check that this list still scrolls vertically with 15dp gaps pins down that behaviour is unchanged.